Two problems show up on the sales member return screen. First, opening a quota item's detail web page breaks when the quota name or unit has spaces, Chinese characters, "&" or other special characters, because those values go into the page's query string as-is. The page then shows a wrong title or unit or loses parameters. Second, when a refresh of the first page returns no rows, the old rows stay on screen and look current. The detail page should always get the exact title and unit, and an empty first page should show an empty list.

The click handler builds the web page URL by joining raw values onto the base url. These are quotaItemId, finish, total, unit, salesId, quotaSettingId, title, scale, finishTime and token. The title comes from quotaBean.getQuotaName() and the unit from quotaSettingBean.getUnit(). Both are free text, so a "&", "=", "#" or space in them cuts the query short or corrupts it. Non-ASCII text may also be handled inconsistently by the WebView. The other fields look like ids, numbers, a time and a token. I'll wrap only the two text fields with Uri.encode, which percent-encodes reserved characters and UTF-8. That keeps the change small and avoids rebuilding everything through Uri.Builder. Whether finishTime or the token can ever hold reserved characters probably needs a look. If getUnit() or getQuotaName() returns null, Uri.encode probably returns null, so the query would still read "null" as before.

In the Handler's list result branch, the clear for mPageIndex == 0 only runs inside the block that checks memberReturnVoList is non-null and non-empty. A refresh that returns nothing therefore skips the clear, and stale rows stay on screen. I'll move the clear out of that block so it runs whenever the page index is 0, and call notifyDataSetChanged right after it so the empty state appears even if no rows get added. Because the page only advances when rows arrive, a failed first-page request also lands here with mPageIndex still 0 and now empties the list. That seems acceptable for a refresh, but I should check that the error path does not also show a toast or empty view that conflicts with this.

Tests should cover three things. A quota name such as "A&B 目标" must reach the page as one decoded title. A unit with spaces must come through whole. A first-page response with zero rows after a populated list must leave the adapter with a count of 0, while later empty pages must leave existing rows untouched.